CheckResult.hashCode throws a NullPointerException when checkId, state or fix is null, even though equals already treats those fields null-safely. A result with any of them missing can't be hashed, which breaks its use in sets or maps. Hashing should work for any field values, consistently with equals.

Right now hashCode calls hashCode() directly on checkId, state and fix, and the comment there even says hashing needs those three to be non-null. The class comment says equals and hashCode cover all seven fields, and equals compares these three null-safely. So two results with a null fix can compare equal, yet neither can be hashed. Putting such a result in a HashSet or using it as a map key fails outright. title, why and how already go through n_2.d, which probably handles null, so only these three fields need fixing.

I'll switch the three calls to Objects.hashCode, which returns 0 for null and the same value as before for non-null. Existing hashes stay the same, and the combining arithmetic with critical and n_2.d is left alone. I'll also import java.util.Objects and update the comment. A test should build results with checkId, state and fix each null, check that hashing doesn't throw, and check that two equal results give the same hash.